The manager list screen sets up its RecyclerView with calls named only `b` and `a`, whose meaning is unclear. I want that setup written with the normal, readable RecyclerView and LinearLayoutManager methods, so the code is easy to follow and the list looks exactly as it does today.

In `setupRecyclerView` I build a vertical, non-reversed `LinearLayoutManager`, then call `layoutManager.b(LinearLayoutManager.VERTICAL)`. Next, `rl_manegement.a(...)` is given a `DividerItemDecoration` built from `getActivity()`, `1` and `R.drawable.recycleview_devide_line`. From the arguments, `b` probably sets the orientation and `a` probably adds an item decoration, but the names say nothing. They are probably not the public methods a reader would expect, so I want to use `setOrientation` and `addItemDecoration` instead. The orientation call is redundant, because the constructor already asks for vertical. I keep it with its real name anyway, so that behavior does not change at all.

The same single-letter calls probably appear in other screens too, for scroll listeners, touch listeners and scroll-to-position. They all need the matching named methods, and I still need to check each call site. A check should pin down that the list still lays out vertically, with the divider drawable between rows.